The browse screen's sidebar filters show at most five entries per group (category, manufacturer, item type, storage, quantity, color), then a "show more" row with the hidden count. That five is typed as a bare literal many times over: in each setup method and again in every expand/collapse handler. Tuning the number means editing every spot by hand. Missing one leaves the setup and the toggle logic disagreeing, which inserts or removes the wrong rows. I want the visible-entry limit defined in one shared place so all groups and handlers stay consistent, with no change in behaviour.

Each filter setup method (setupFilterWithManufacturer, setupFilterWithBrowseItemsType, setupFilterWithStorage, setupFilterWithQuantity, setupFilterWithColor, and the category one) does the same thing. It adds a StickyHeaderUiModel. If the list has more than 5 entries, it adds the first 5 via subList(0, 5) and then an ItemShowMoreUiModel whose text is size minus 5. The show-more handlers work from the header's position. When collapsing, they remove from header index + 5 + 1 up to the show-more row's index. When expanding, they insert the presenter's getSublist(5) at header index + 5 + 1. The comments spell out the arithmetic: with 8 categories and the header at 0, rows 1..8 are entries, show-more sits at 9, and remove(6, 9) is called.

The problem is that the setup path and the toggle path are tied together only by this repeated literal. If someone changes the threshold in a setup method but not in the matching handler, the remove range and insert position point at the wrong rows. If getSublist is given a different count than subList, entries are duplicated or skipped. Nothing in the code signals that these numbers must move together.

The util package already holds shared UI constants; FADE_ANIMATION_DURATION is imported from there. So I'll put a SHOW_MORE_ITEMS_APPEARANCE constant alongside it and replace every occurrence of the literal 5 that means "visible entries per group". I'll keep the + 1 as it is: it accounts for the header row, not the limit, so it stays a separate term. I considered a companion-object constant inside the fragment. The presenter's getSublist call, though, takes the same count, and a util-level constant is where this project already keeps such values, so any other users can share it. I'm not turning the six near-identical setup methods into one generic helper here. That would be a larger refactor with typing questions across the different UiModel classes, and the goal now is only a single source of truth for the number.

Edge cases stay as they are because the constant keeps the value 5. Lists of exactly 5 or fewer take the other branch and get no show-more row. Size 6 gives a show-more row reading "1". The remove range arithmetic is unchanged. One assumption worth noting: both the collapse and the expand paths rely on the header being followed by exactly the limit's number of entries before the hidden ones start. Using one constant for both paths is what keeps that assumption true if the value changes later.

Besides defining the constant in the util package and importing it here, I need to check the presenter's getSublist. If it uses its own 5 internally as a default, or elsewhere, it should probably use the same constant too. I haven't verified that, so it still needs a look. The explanatory comments mention "five" and "5" in worked examples. Those stay valid as examples of the current value.

A test should pin the round trip for one group at a size above the limit, for example 8 entries. It should check three things: after setup the adapter holds header, limit entries, then show-more with text equal to size minus the limit. Expanding inserts the remaining entries directly after the last visible one. Collapsing restores the original layout. A second case at exactly the limit should confirm that no show-more row appears. Ideally both are written in terms of the constant, so changing its value still passes.